The device-facts utility can tell a generic Android emulator apart from a real phone, but it cannot tell when the app runs on the maker's own emulator. Callers need a simple yes/no for that case so they can adjust behaviour on that system.

Today DeviceInfoUtils only offers the generic emulator check, which looks at Build.FINGERPRINT, Build.MODEL and Build.HARDWARE for strings such as "generic", "goldfish" or "ranchu". That says nothing about which emulator it is. The maker's emulator ships its utils library in the system partition, so the most direct sign is whether libldutils.so exists there. I'll add a static method, hasLdUtilsLibrary, that checks both /system/lib and /system/lib64, since a 64-bit image may keep it only in the second.

I prefer a file check to more Build string matching. The library path is specific to that system, while build strings vary between versions. The check needs only java.io.File, so the import goes in. It reads only a file's existence and needs no extra permission. A test should pin that either path alone gives true and that having neither gives false. The callers that branch on this probably still need a look.